In the My Questions screen, if sending a chosen answer fails (for example because the back-end is unreachable), the view model can stay in its loading state. The answers then remain disabled and the user cannot tap again. A failed send should always end loading so the answers work again.

MyQFragment enables the answer options only while the view model reports that it is not loading. sendUpdate probably sets loading before it calls the back-end and clears it only on the success path. If so, a failed request leaves isLoading() true, and the answers stay disabled for good. The fix probably belongs in sendUpdate's failure handling, so that loading clears however the call ends, not only when an updated list arrives. I still need to look at sendUpdate to confirm where loading is reset.

A test should copy the real failure. It signs up, loads the view model, takes the first option's answerId from getAllQuestions(), and stops the app so the back-end is gone. Then it calls sendUpdate, waits with idleUntil until loading clears, and asserts that isLoading() is false. If loading never clears, that wait likely never ends or times out, and the test fails instead of passing by accident.